The cancellation presenter is out of step with the rest of the app. It still casts the cancel response to the old result type in `model`, while the app's data types have moved to new names in other packages. Its method names also no longer match what the cancellation screen calls. I want it brought in line so the project compiles and the account-cancellation flow works again.

Right now `handleCancellationResult` parses the args with `ResultParser`. On success it casts `getData()` to `CancelResult` and reads the message from it; on failure it uses the parser's own message. Either way it forwards the result to `onCancellationCommitted`, but only while the view is alive and not finishing. The project's model classes are being renamed alongside this, for example `PointInfo` to `PointResult`, so the cancel response type probably becomes `CancellationResult` in `app.data`. Only the import and the cast need to change; the null and finishing guard stays as it is.

The two entry points are renamed as well. `verifyAccount` becomes `verify`: it sends the value as the phone argument when the flag is true and as the other argument otherwise. `startVerification` becomes `checkApplyCondition`, which calls `requestVerifyBeforeApply`. I considered keeping the old names as aliases, but that would mean two names for one call, so the callers on the view side need updating and still need a look. A test should check that a successful response carrying the new type produces its message without a ClassCastException.